The view pager indicator still reads its default item size and item margin through a separate dimension-alias object (Dimens), not through the project's generated resource class. The wider codebase is moving dimension lookups onto the standard resource references. This widget should follow so it stops depending on the alias layer.

Today ViewPagerIndicator takes two dimensions through the Dimens object. One is viewpager_item_margin, read when the item margin is given its default value. The other is viewpager_default_item_size, read in getDefaultItemSize. The same migration is under way elsewhere: other classes are dropping Dimens, DimenResIds and similar holders for R.dimen references. Once that is done the alias objects can probably be deleted, but only if nothing still uses them. So I swap the Dimens import for unnamed.R and point both lookups at R.dimen.viewpager_item_margin and R.dimen.viewpager_default_item_size. Drawables and Styleable stay as they are, since this pass is only about dimensions.

Some other files rename their keys along the way, but here the names stay the same. I still need to confirm that those two dimen entries exist under the same names in the resource set that R sees. If they don't, the build fails. Nothing should change at runtime, so a check that the default item size and margin come out as the same pixel values as before is enough.